The billing wrapper's public methods don't follow Java naming conventions. Two accessors start with capital letters, `IsBillingSetupComplete` and `BillingReportCode`, and the teardown method is misspelled as `destory`. This makes the API awkward to read and easy to call wrongly. The methods should be renamed to conventional lower-camel-case names with correct spelling, and callers such as `DoodleStore` should keep working unchanged in behaviour.

Right now `BillingDataSource` exposes `IsBillingSetupComplete()`, which returns whether `billingReportCode` equals `OK`. It exposes `BillingReportCode()`, which returns the raw code. It also has `destory()`, which ends the client connection and clears `sInstance`. The logic itself is fine; the problem is only naming. The capitalised names read like types, and the typo invites mistakes. I'll rename them to `isBillingSetupComplete`, `getBillingReportCode` and `destroy`. The boolean gets the conventional `is` prefix and the accessor gets `get`. I won't add deprecated aliases under the old names: the callers appear to live inside the app, so keeping two names for each method would only add clutter.

Inside the class, `onBillingSetupFinished` and `resume` call the setup check, so those internal calls need the new name. In `DoodleStore`, `getBllingReportCode`, `buy` and the destroy path use all three methods and must be updated too. That method name has its own typo, but it is outside this rename, so I'll leave it. Other call sites, for example an activity's lifecycle hooks, probably exist and still need a look. A compile of the whole project should catch any stragglers. For tests, it's enough to check that the setup check is true only when the stored code is `OK` and that the getter returns the stored code unchanged.